The text screen opens its text-colour and shadow-colour pickers from inline lambdas in `onCreate`. The rest of the editor is moving click handling for buttons and grid cells into small named listener classes. This screen should follow the same convention so its click behaviour is consistent and easy to find, while both buttons keep opening the same AmbilWarna colour dialog as today.

Right now `TextViews.onCreate` wires `btnTextColor` and `btnShadowColor` with lambdas. Each lambda builds an `AmbilWarnaDialog` seeded with `selectedColor` and passes it a `TextColorListener` or `ShadowColorListener`. Every other control on this screen already uses a named listener that takes the activity: fonts, gravity, and the text-size and shadow-radius seek bars. So these two lambdas are the odd ones out, and the screen also has to import the colour-picker library directly.

I'll add two package-private `View.OnClickListener` classes. Each holds the `TextViews` instance and, in `onClick`, shows the same dialog with `textViews.selectedColor` and the matching colour listener. Because `selectedColor` is read at click time rather than when the listener is built, the dialog still opens on the current colour. The listeners read that field from another class in the same package, so it must be at least package-visible, and that needs a check. With the dialog created elsewhere, the `AmbilWarnaDialog` import in this file becomes unused and should go. A manual check should confirm that each button opens the picker on the current colour and that the chosen colour goes to the text or the shadow as before.